The folder history type is called `Holder`, which says nothing about what it holds. In the folder menu click listener, and wherever else it appears, it is hard to tell that it stores recently used folders. It should carry a name that states its purpose, so the code reads clearly.

FolderMenuClickListener imports history.Holder and keeps it in a public final field named folders. Its constructor, which takes the activity, the clearHistoryItem and resetLocationItem indexes, and the history, also takes a Holder. The field name is the only hint that the object tracks folders. Holder is too generic a type name. I am renaming the type to FolderHistory, in the same history package, and not just adding a comment or renaming the field here. That way every user of the type reads the same meaning.

In this listener only the import, the field type and the constructor parameter type change. The rest of the constructor and the click handling keep their current logic. The class itself has to be renamed, and every other place that refers to Holder still needs checking, probably including the code in MainActivity that builds this listener. This is a pure rename, so existing tests should pass unchanged once their references are updated. The main check is that the project still compiles with no stale Holder references.